The project wraps coroutine operations (launching, delaying, checking whether a scope is active) in its own helper object. This adds indirection. The wanted outcome is for call sites, Java ones included, to use the standard kotlinx.coroutines API directly, with the same behaviour as today.

In DashView's frame handler, the muted branch sets the state to "verifying". Then, when activity.melody is non-null, it calls CoroutineBuilders.launch on the activity's lifecycle scope with two nulls, a ClaimRoundResult, and the integer 3. The 3 looks like a Kotlin default-argument bitmask, so the nulls stand for the default context and start. From Java I can call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ClaimRoundResult. That passes the defaults explicitly, so no hidden mask is needed and the behaviour stays the same. I also swap the import. The lifecycle scope and the ClaimRoundResult construction do not change.

The Kotlin polling functions have the same dependency. There I use delay and scope.isActive directly, keeping the 5,000 ms and 4,000 ms intervals and the order of waiting before or after each refresh. I still need to search for any other uses of CoroutineBuilders before deciding whether to delete it. A test should confirm that claiming runs once when the round ends muted and that the polls keep their timing.